Pressing the system back key in the portal's component screens ignores the open menu and the web page's own history, and leaves the screen at once. Back should close an open menu or step back through the portal's pages first, and leave the feature only after that. Tests need a way to press back so this behaviour is covered.

The test helper object PortalTestLogin can sign in, find a menu item on the home page and click labels, but it has no way to press the system's back key. The new back handling in ComponentActivity hands back to the shown IComponentFragment first, and only calls super.onBackPressed when handleBackNavigation returns false. Tests for the home page menu and for the feature pages need to drive that path. Sending a real key event, a down then an up with KEYCODE_BACK dispatched to the screen's window decor view, goes through the normal key handling to reach onBackPressed. Calling onBackPressed directly would skip that route, so I prefer the key event.

The helper stays small: it takes the Activity and dispatches both actions in order. Waiting for the outcome is left to each caller, since the result varies. The menu test checks that the menu closes and the screen is not finishing. The Test Results test answers the web view's scripts and checks that back first returns to the feature's page, then finishes the screen.